Every screen and presenter that calls the backend decides whether a response succeeded by comparing its code with a bare 0, written separately in dozens of places. Nothing ties these checks together, so they can drift apart and are easy to get wrong in new code. The success code should be defined once and used by every success check, with no change in behaviour for any response.

In this presenter, three callbacks parse a model and treat a code of 0 as success: the service info load, the plan load, and the department add check. The same literal 0 appears in many other activities, presenters and callbacks. I want one named value on HttpClient, SUCCESS_CODE, holding 0. Every comparison should point at it. A shared helper taking the model would be an alternative, but the models are unrelated classes with their own getCode, so a constant is the least intrusive choice. The value must stay 0 so that no caller changes behaviour.

I must only touch response-code checks. The department check later compares the returned data string with "0". That is a different meaning and has to stay as it is. The 2000 token-refresh branches elsewhere stay literal too. Each touched file needs HttpClient in scope. This presenter probably imports it already for its callbacks, but I should check, as one activity needs a new import. Some comments still say the code compares against literal 0, so they will need updating. A test should pin that a response with code 0 still counts as success and any nonzero code still falls through to the failure path.